The third-party pair device screen still builds its detail rows (manufacturer, software version, installed peak power, and the gateway's name, serial number and firmware) with the old info row model. The rest of the app has moved to the current info item type. This screen should use that same type, so its rows look and behave like info rows elsewhere and it no longer depends on the outdated model. What it shows and when it shows it should stay exactly as it is.

Right now the mapping in ThirdPartyPairDevice fills a mutable list of Any with InfoItemModel entries. It adds the manufacturer when one is present. It adds the software version only when it is not blank, so no empty row appears. For a PhotovoltaicInverter it adds the installed peak power, formatted with its unit. For the gateway section it adds a HeadlineResourceItem, then the name (falling back to the solar_log_base_vi string), then the serial number (falling back to a double hyphen), then the firmware version when present. Everything else in the app now expects the newer info row type, so this screen is out of step.

The smallest fix is to construct InfoItem in each of those places with the same label and value arguments. I will leave the conditions, fallbacks and row order alone. Wrapping or converting the old model somewhere further down would keep the stale type alive, so I prefer a straight swap. Because the list is typed as Any, the compiler will not catch a row that I miss. I need to replace every construction and check that whatever renders these rows, probably an adapter, handles InfoItem. The import also has to change.

A test should map a device with a manufacturer, a blank software version and an inverter with a peak power. It should then check that the result holds InfoItem rows with the right labels and values and has no software version row. A second case should cover a gateway with a null name and a null serial number and assert both fallback values.